The texture-view preview needs the same small supporting pieces the surface-view preview already has. It should remember the surface release it is still waiting on, let other parts refer back to it, and offer posted work that detaches an observer wrapper so the observer stops receiving updates.

Today this file only has SurfaceRequestCallback, which wraps a SurfaceViewImplementation and returns true from its handler. Nothing represents the texture-view side. So there is nowhere to keep the pending surface release, and no runnable to post that turns off an observer wrapper. I'm adding a plain TexturePreview with a nullable pendingFuture, typed loosely as Any? for now, and a PreviewHolder that points back at it. I'm also adding a generic TaggedRunnable carrying owner, kind and value, which matches the tagged style of TaggedResolver elsewhere. A separate class per job would also work, but that would multiply tiny classes.

In run I cast value safely to androidx.camera.core.impl.l0_2 and set its X flag to false. The name l0_2 is unclear, and X is probably an atomic boolean that marks the wrapper active. With the safe cast, a null or unrelated value does nothing. Note that run does not check kind or owner yet. A test should check that running with an l0_2 clears X, and that any other value leaves things untouched without throwing.